In browser-compatible mode, multipart form bodies do not write each part's Content-Disposition and Content-Type headers the way strict mode does. They are not emitted as proper "Name: value" header lines. Browser-compatible output should write those two headers as full header lines in the configured charset, so servers can parse each part.

Right now the STRICT branch loops over the part's headers and writes name, colon separator and value as US-ASCII. BROWSER_COMPATIBLE does not use that path. It passes whatever `part.getHeaders().getHeader(...)` returns straight to `writeStringWithCharset`, so the field name and separator are probably missing, and possibly the line ending too. `writeField` already does the name, colon and value in a given charset, but it is typed against `FormPart`. The parts now carry a `FormHeaders` collection of `Header` objects built in `MultipartEntry`, so I retype `writeField` and the STRICT loop to `Header`. The browser branch then looks each header up with `h.findByName` and hands it to `writeField` with `charset`.

`findByName` presumably returns null for a missing header. `MultipartEntry` always adds Content-Disposition and Content-Type, so that holds, but I'd still check how `writeField` handles null. A test should show that browser mode emits a "Content-Disposition: form-data; name=...; filename=..." line, emits Content-Type only when the body has a MIME type, and leaves out Content-Transfer-Encoding. It should also show that strict mode still writes all three headers.